The test suites each roll their own way to wait for the app's server calls to finish. Some count only running calls and ignore queued ones, and some never run the main-looper callbacks afterwards. The waits are inconsistent, so a check can run before the app has handled its reply. One shared, complete wait is wanted.

Right now the friend-challenge test grabs the OkHttp Dispatcher from ApiClient before sending the Accept action. It then waits until runningCallsCount() is zero. That misses calls still sitting in the queue, and it never idles the main looper, so the app's callbacks for the 401 reply may not have run yet when restoreServer() is called. The push-notification test has the same pattern. MatchTestBase has an answered() helper that also ignores queued calls. ShopTest's allAnswered() counts queued calls but doesn't idle the looper.

I'll put a single answered() in GameTestBase. It waits until running plus queued calls reach zero, then idles the main looper. MatchTestBase's and ShopTest's copies are deleted, and the two notification tests call the shared one. The okhttp imports and the ApiClient import go away here. The test should still prove that a refused Accept doesn't stick, and that resending after restoreServer() succeeds.